Each test package's helper class carries its own copy of the same small aids. There is a view-by-text lookup, a sign-in of the data's user 1 through the app's login call, and in some packages drawer opening, page lookup and text joining. The copies are nearly word for word alike. When one drifts, tests behave differently across packages, and a fix in one place has to be made by hand in every other. The aim is one shared set of these aids that every test package uses, so each behaves the same everywhere.

In the data tests' helper class D, `withText` walks the view tree for the first TextView whose text matches, and `login` signs in user 1 with "13800000001"/"123456" through `AccountModel.getInstance().login`. It then waits on an AtomicBoolean via `Backend.waitFor` and returns the account. MV holds the same two aids. Menu and Person each have their own `login`, `openDrawer` and `page`, and Menu also has a `text` joiner. Menu and Person already lean on `Screens` for `launchMain` and `drawFrames`, so `Screens` is the natural shared home for these aids. A new common base class would force inheritance onto final, static-only helper classes that have no reason for it.

In D, the one internal caller is the picker helper, which taps "确定" after setting the NumberPicker. It will call `Screens.find(root, "确定")` instead. That only works if `Screens.find` keeps `withText`'s contract: it returns the first TextView with exactly equal text, or null. Person's `tapMenu` tests for null, and the picker helper calls `performClick` directly. Menu's `tapTopMenu` will call `Screens.text`, which has to keep skipping children that are not VISIBLE. After the change, D no longer needs the ServiceResponse, AccountModel, Account, BaseSingleResult or AtomicBoolean imports.

The shared login probably has to return the Account, because D's and MV's versions did while Menu's and Person's returned nothing. A void caller can simply ignore the result. The test classes that called `D.login()`, `MV.withText`, `Menu.page` and the rest still need a look, and they must be repointed at `Screens`. The existing data, person, side-menu and match/video tests cover this. They should still pass unchanged in behaviour, especially the picker dialog's confirm tap and the drawer's menu taps.